The profile contract's method signatures use parameter names that no longer describe what is passed. The Model's fetchAvatar, fetchThird, fetchBase and fetchFanNick, and the Presenter's loadAvatar, loadThird, loadBase and loadFanNick, name slots like app_ver, nick_name, birth and gender. The classes implementing them use other, unrelated names again. The Model's doc comments also claim matches between presenter and model slots that are hard to trust. Anyone wiring a call has to guess what goes in each position. The contract should name every argument for the value it actually carries, consistently across the layers.

Right now the contract names the parameters one way: fetchAvatar takes app_ver, app_id, token, userInfo, id, userScheme, and fetchBase takes token, nick_name, birth, gender and so on. ProfileRepository calls them something else (userId, type, timeStamp, proxy, url; avatar, birthday, newPassword, password, sex). ProfileExtraPresenter uses a third set (session_token, nonce_token, imageSmall; account, wishPublicKey, cousre, webx, pushToken, ostype). Since Java binds arguments by position, none of this changes behaviour. It does make the code unreadable, and the Model's comments only make it worse. Those comments say loadAvatar matches fetchAvatar's first three slots, fetchBase shares fetchThird's first seven arguments, and loadFanNick takes fetchFanNick's six in order. I can't rely on any of that.

I'll give each slot the name of the value that actually flows through it: uid, accessToken, expiresTime (with refer leading fetchBase, and fetchThird putting uid third), then the call-specific field (img, fansName, type/idToken, or nickName/mpOpenId), and end with token and time. I'll apply this to the contract, the repository and the presenter together, and drop the stale doc comments instead of rewriting them. One detail: ProfileExtraPresenter.loadAvatar forwards to fetchFanNick, and loadFanNick forwards to fetchAvatar. So in the Presenter the fourth slot of loadAvatar is named fansName and the fourth slot of loadFanNick is named img, because that is what each forwards. That crossover between method names and targets deserves its own look, but renaming won't settle it.

Some things still have to follow. The repository comment saying "android" follows url should now say it follows time. The presenter comment in loadBase that names account, password and pushToken should name refer, expiresTime and token. fetchThird's implementation and any callers of the load methods still need checking so that everything uses the new names. Argument order stays the same, so a test should pin that down. With a mocked model, each presenter method should forward its arguments to the expected model method in the same order. Each repository method should pass them to the ApiClient call in order, alongside the fixed values it adds.